The media adapters and the playlist dialog use misspelled or unclear names, such as mediaFilesz, folderSName, orintations, slecttion and buketName. They are hard to read and search for. Rename them to plain, correctly spelled names everywhere they are used, without changing behaviour.

AudioFolderAdapter extends VideoFolderAdapter and keeps its own private reference to the list under the name mediaFilesz. Its onBindViewHolder calls super, then reads the item at the position from that field. It overrides the file count text with an "audios" suffix and sets a click listener that opens TestAudioFileActivity. The parent has its own private field of the same odd name, and the parent's ViewHolder field is called folderSName. PlayListDialog and HomeFragment carry similar misspellings.

This is a pure rename, so I rename the field and constructor parameter in AudioFolderAdapter to mediaFilesList to match the parent. Because the parent's field is private, the subclass must keep its own field. It still passes the same list to super, so both fields refer to one list, and numbOfFiles counts against the same data. I also rename folderSName to folderName in VideoFolderAdapter's ViewHolder. Any other code that uses that holder field needs a look too. Nothing should change at runtime. A build plus a quick check that folder names, counts and click navigation still show correctly covers it.